The ScopedContext interface reaches the empty context and the chained context through import aliases, EmptyScopedContext and CombinedContext, rather than by their real names, EmptyScope and ContextChain. Readers meet names that exist nowhere in the project and have to trace the aliases back to the real types. Refer to these types by their actual names so the code and its comments are easier to follow and search.

At the top of the file, ContextChain is imported as CombinedContext and EmptyScope as EmptyScopedContext. Both live in the same package, unnamed, so the imports exist only to rename them. plusContext compares against EmptyScopedContext three times and builds chains with CombinedContext. Element.minusKey returns EmptyScopedContext when the key matches. One comment inside plusContext also names CombinedContext, so searching for ContextChain misses it. The behaviour is correct. The problem is that two names appear for one type.

I'll drop both alias imports. Since the types share the package, no import is needed at all. Every use becomes EmptyScope or ContextChain, including the comment about the interceptor case. Nothing else changes: the identity checks with ===, the order of the fold, and the rule that moves the interceptor to the end stay as they are. Renaming the classes to match the aliases would also work, but it would touch every caller, while this keeps the edit local. Other files may use the same aliases and probably need the same cleanup, so I should grep for them. No new test is needed. The existing plusContext tests, for example on where the interceptor ends up, should pass unchanged, and a successful compile shows every reference resolves.